Under Robolectric, once one test in the suite renders a Compose screen, Compose screens in the tests that follow stop recomposing, and those tests fail depending on run order. Each test should start with Compose in a working state, whatever the earlier test left scheduled.

Today HostAppController starts the app the way a device would: in a fresh process, with the keystore, and with the Facebook and Firebase init providers run before Application.onCreate. It does nothing when the test ends. Compose's main-thread dispatcher is static, so it outlives the Application. If a test finishes while frames are still queued on the main looper, the dispatcher keeps waiting for a frame that never comes. After that, no later Compose screen recomposes. Resetting that dispatcher directly would mean reaching into Compose internals. It is simpler to let the queued work run out at teardown.

So in onTerminate, before calling super, I advance the main looper with shadowOf(getMainLooper()).idleFor a second of virtual time. Leftover tasks can throw, because they touch screens nobody reads anymore. I catch RuntimeException and retry, at most 10 times, so the remaining tasks still run and teardown never loops forever. I also add a line to the class comment explaining this. A test should render a Compose screen in one test and assert recomposition in the next, in both orders.